The call item row in the new call screen doesn't behave like ordinary content of the ConstraintLayout that hosts it. Every time it composes, it clears the shared layout scope itself, then decides on its own whether to tell the owner that the layout changed. This is fragile. It can wipe references the owner already created, and it duplicates bookkeeping the layout already does. The sibling option, fare and reservation contents are being cleaned up the same way. The row should just describe its constraints and let the hosting ConstraintLayout re-measure. It should also use the current theme typography and utility packages.

Right now `CallItemContent.invoke()` reads `scope.helpersHashCode`, calls `scope.reset()` so that `createRefs()` starts fresh, and builds the image, info, fare, arrow and fare-type refs. After the `with(scope)` block it compares the hash again and calls `onLayoutChanged()` if the two differ. That is manual invalidation. It only makes sense if this class owns the scope. It doesn't: the scope belongs to a caller's ConstraintLayout, and that layout already re-measures by itself when constraints change. Resetting from inside a child pass can also drop helpers or refs the owner set up before calling in. So I drop the capture, the reset and the trailing comparison entirely, and the body becomes plain `with(scope)` content. `onLayoutChanged` stays in the constructor for now. Whether callers still need to pass it needs a look, but this class no longer invokes it.

I could keep the reset and just stop firing the callback, but the sibling contents are moving to the rule that invoke() must run inside the owning ConstraintLayout's content. Half-keeping the old dance would leave this row inconsistent with them. Along the same line, `ServiceTitleContent` and `FareContent` now take the enclosing receiver as their first argument, probably so they can lay out against it. Their signatures have to change to match, and `onPositioned` becomes a nullable `(LayoutCoordinates, String) -> Unit`, so every caller constructing this class needs updating. The typography moves from `AppTypography.body2` to `TextAppearance.body2`, and the imports for `throttleFirstClick` and `dpToPx` move to their new packages.

A test should render the row inside a ConstraintLayout across several recompositions. It should toggle the dimmed state with and without a reason, since the reason line only shows when dimmed and a reason exists. It should check that constraints stay intact, that the arrow keeps its width while hidden, and that a null `onPositioned` is tolerated.